FriendsViewModelImpl is tied directly to many repositories and helpers for friends, profiles, fold state, settings, chat permissions and the current user. The wanted outcome is a view model that depends on fewer, higher-level collaborators, so it is easier to read, test and change.

Right now FriendsViewModelImpl imports, and probably injects through its constructor, a long list of collaborators: FriendsRepository, ExtraFriendsRepository, FeaturedProfileRepository, MyProfileRepository, ProfileKeyRepository, FriendsUpdateWatcher, SectionFoldStateRepository and SectionFoldStateUpdater, SettingsStore, ChatPermissionChecker and MyUserIdxProvider. The view model probably combines their data itself, which bloats the class and makes every test build a large set of fakes. I plan to move that combining into one or a few use-case or interactor classes in other files, and have the view model take those instead. Because it will no longer refer to these types directly, their imports go away, FeaturedProfile included. ConfirmChatAction, IndexLabeler, MultiProfileParser, ProfileImageUrlBuilder, RoomInfoStore and UiUtils stay.

I keep the view model's public state and events the same so the UI layer needs no changes. The DI module or graph probably needs updating to provide the new classes. Tests should check that the view model's emitted friend list, featured profiles, section fold state and chat-permission results match what they were before, and that fold toggles still reach storage through the new layer.